After I reorder a panel's widgets, the panel sheet that is already open should show them in the new order while keeping every widget it had. Today, widgets that the reorder screen does not list, because they have no name, vanish from the open sheet and only come back once the panel is reloaded. They should keep their place before the reordered ones, the same way the server keeps them.

Right now the ReorderEvent handler in KoraMainActivity passes the event's panel straight to the open sheet's KaWidgetBaseAdapterNew through setWidget. The reorder screen only lists widgets that have a name, so that panel holds only those. Handing it to the adapter as-is replaces the sheet's full list with a partial one, and the unnamed widgets drop out until the panel is fetched again. I could make the reorder screen carry every widget, but it is built to list only named ones. Merging in the handler keeps that screen as it is.

The plan is to take the adapter's current widgets and keep, in their current order, every widget whose get_id is not among the reordered ones. I append the reordered widgets after them, set that combined list on the event's panel data, and pass it to setWidget. That matches the server, which keeps the unlisted widgets first. If the adapter is null I return early, as the current null check already does. The test opens a panel sheet first, then does the reorder. It should check that the sheet adapter's widget ids equal the reordered home panel's ids exactly, unnamed widgets included and in that position.